The drop-off repository module still asks for the old resource provider type when it builds the route endpoint. Other users, such as the generated factory and the screen injectors, now depend on the newer provider. The module should accept that provider so the dependency graph resolves consistently.

Today KilatDropOffRepoModule.provideRepository takes a ResourceProvider, calls getResources() on it, and passes the result with the other collaborators into a new RouteEndpointImpl. RepositoryFactory's static provideRepository, the KilatDropOff and SendReturn injectors, and ShoppingSummaryPresenter are all moving to ResourceProvider2. This module would be the odd one out: the factory would hand it a ResourceProvider2 where it expects the old type. The fix is to change the import and the parameter type. The method body stays as it is, on the assumption that ResourceProvider2 also has getResources() returning what RouteEndpointImpl wants. That is worth confirming before I rely on it.

I am not adding an adapter or keeping both types. Every collaborator is switching together, and an adapter would only hide the mismatch. The module's other parameters, BookingRepository and OrderDetailRepository, differ from the factory's BookingRepository2 and OrderDetailRepository2. That mismatch probably needs its own look. A test should check that the factory builds a non-null RouteEndpoint from a ResourceProvider2, and that it uses that provider's Resources.